Several of our hand-written navigation Directions classes (for example MyRoutesFragmentDirections and its siblings) no longer match the NavDirections interface the project builds against. They override the action id and the argument bundle in a way the compiler does not accept as implementing that interface, and the codebase is already inconsistent about it. I want every Directions class to implement NavDirections the way the interface actually declares it, so the module compiles and each action still navigates with exactly the same id and argument bundle as before.

Each private data class implements NavDirections by overriding two Kotlin properties. `actionId` is either an initialised `val` or a getter that returns an `R.id.action_...` or `R.id.navigate_to_...` constant. `arguments` is a getter that builds a fresh Bundle on every read, with keys such as "tripId", "message" and "place". The Parcelable-or-Serializable check on Place and Location decides which put call is used. The interface we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`, and not as Kotlin properties. If so, a Kotlin property override does not implement them and each class fails to compile. CategoriesAndSavedLocationFragmentDirections already mixes the two styles, with `getArguments()` as a function but `actionId` as a property, which suggests the method form is the right one.

I could move to a navigation library release that exposes these as properties. That would touch far more than these classes, so I'll keep the current interface. I'll turn each override into a function with the same return type and the same body. The getter body moves as it is into the function, so the Bundle is still built anew on every call. The keys, the put calls, the null handling for "message" and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations all stay unchanged. Only the declaration form changes.

This has to be applied to every Directions class, including MyRouteDetailFragmentDirections, RePoiFragmentDirections, NavigationDirections2 and the other files that follow the same pattern. Any caller that reads `directions.actionId` or `directions.arguments` still needs a look. From Kotlin those reads probably still resolve through the synthetic getters, but that is worth confirming. A test should check that each factory gives the expected action id. It should also check that the Bundle holds every key with the right value, including keys whose value is null or false.